In the create-home flow, the result callback in requestCreateHome names its payload parameter `obj`, which says nothing about what it holds. Give it a clearer name, since it is the created-home result passed on to the success handler, so the callback reads plainly. Behaviour must not change.

The anonymous ResultCallback14 in requestCreateHome takes `(int resultCode, String resultDesc, @Nullable Object obj)`. It always dismisses mLoadDialog first. When resultCode is 0 it calls HiScenario.INSTANCE.homeOrHomeListChange() and passes `obj` to onCreateHomeSuccess. For any other code it switches on resultCode, for example to prompt again on a home-name conflict. The name `obj` hides the fact that the parameter carries the creation result. I'm renaming it to `data`, a neutral name that matches what it is without claiming a concrete type the callback doesn't declare.

This is a local rename only. The parameter type and the @Nullable annotation stay the same. The override signature still matches the interface, because Java parameter names don't affect overriding. The only use to update is the onCreateHomeSuccess(data) call, and the error branches don't reference the parameter. No callers or other files are touched. Existing create-home tests should pass unchanged: the success path forwards the payload, and the dialog is dismissed on every code.